Product row selections reach the quantity listener through a project-specific selection callback interface. The product screen's other selection paths, such as the LiveData observer that forwards selected products, are moving to RxJava3. This listener should accept selections through that same standard mechanism. Selecting a row must still just refresh the cart for that product.

Today ProductMOQuantityListener implements ItemChangeListener plus the project's own SelectionListener, and its onSelected(Object) casts the item to ProductMO and calls viewModel.refreshCartIfNeeded. Related code is moving off the custom callback types. ProductMOLiveDataObserver now pushes non-null products into an RxJava Subject with onNext instead of calling ProductSelectionListener. So the sensible step is for this listener to become an io.reactivex.rxjava3.functions.Consumer. Its accept(Object) keeps the same cast-and-refresh body, and it can then be subscribed directly to such a stream. Keeping a thin adapter around SelectionListener would leave two selection mechanisms in play.

Consumer.accept is declared to throw Throwable, but the override declares nothing, which is allowed. A null item still reaches refreshCartIfNeeded as null. RxJava itself never emits null, and the observer already filters nulls. The add/remove action handling through ItemChangeListener stays the same. Every place that registered this object as a SelectionListener or called onSelected probably still needs updating to subscribe it instead. A test should emit a ProductMO through a subject subscribed to the listener and check that refreshCartIfNeeded receives that product.